Several Robolectric tests sign in by phone by copying the same passport set-up and login callback. Some copies only sleep for a fixed 1.5 seconds and then check that someone is logged in. That check can pass on a login left over from an earlier test. I want one shared sign-in for all these tests that waits for its own login to finish, so results no longer depend on test order.

Today blocksAndUnblocks in FlutterChannelsTest sets up PassportManager with PassportInitConfigImpl and PassportAzerothApiServiceImpl. It calls loginByPhone with the server's SMS code and hands success to UserManager.onLoginSuccess, then does a flat driver.waitFor(1500) and asserts UserManager.INSTANCE.isLogined(). That assertion cannot tell this test's login from a session an earlier test left behind. LabFeedbackTest has the same pattern. SettingsTest and ProfilePageTest already poll on a done flag, but each does it in its own copy: ProfilePageTest tries up to 40 times at 100 ms, SettingsTest up to 100, and SettingsTest's final assert checks only isLogined, not the flag. I could copy the flag loop into each test. Instead I will move one version into a Login class in the host test package next to AppDriver and Backend, so every suite reuses it.

The shared logIn takes the AppDriver and a phone number. It polls up to 100 times at 100 ms for the callback's flag and asserts both the flag and isLogined. onFailed still throws an AssertionError. Here the test just calls Login.logIn(driver, "13800000001"), and the passport and UserManager imports become unused and go away. ProfilePageTest's callers switch to the shared class, and LabFeedbackTest and SettingsTest delegate to it. The Flutter test should still see the token kept through start-up's session sync once it runs with the stricter wait.